When a caller hands the SDK its Application through SQMUtils.setApplication, the SQM reports that depend on network state (connection type, Wi-Fi details) do not get working connectivity or Wi-Fi services. Once the Application is set, those lookups should simply work, with no extra setup from the caller.

Right now setApplication only stores the Application in a static field. NetworkState keeps its own static connectivityManager and a static field called context, which is typed as a WifiManager; the name is unclear, but the type is what counts. Nothing on this path fills those fields, so the network-state code behind the reports probably ends up with nulls. The caller-driven test that builds reports the way an SDK user would is likely to run into this. setApplication is the one point where the caller gives us the Application, so I'll fetch CONNECTIVITY_SERVICE and WIFI_SERVICE from it there and cast them into NetworkState's fields. That keeps NetworkState as it is, instead of making it lazily find a Context it has no way to reach.

Edge cases: a null Application would now throw at the getSystemService call rather than failing later. getSystemService can also return null on some devices or in test environments, so NetworkState's readers still need a look to see how they handle a null manager. The additions need the imports for Context and WifiManager. A test should set the Application under Robolectric and check that both NetworkState fields are non-null. It should then check that a report which reads network state builds without failing.